Every transfer object's diff and markIncomplete casts the result of FieldMerger.merge and FieldMerger.delta back to the field's type by hand, and setters do the same with requireValue. This is noisy and easy to get wrong. These calls should return the field's own type so callers need no casts.

Right now the merge and delta helpers, like requireValue, probably return a general supertype. In OptimizedChartTO this forces casts such as (ChartTO) on the optimized field, and ChartTO, MiniChartTO and SymbolDetailsResultTO are full of the same casts for candles, long lists, quotes and enums. A wrong cast only fails at run time. I am making the helpers generic so the compiler infers the result from the argument types. I prefer that to keeping the casts or adding an overload per field type, because one signature covers every transfer object and every enum field. The runtime behaviour should stay the same, since only the static types change.

Once the signatures are generic, I strip the casts from every caller. That includes the files not covered here, which still need a look. The null-ref branch that copies the current value into the hook stays as it is. The main check is that everything compiles. I also want a merge/delta round trip on OptimizedChartTO that keeps its optimized ChartTO, to confirm nothing regresses.